The exit dialog's negative-button listener still calls an opaquely named null-check helper and reaches into the dialog's private-looking lazy holder for the shared result view model. The click should behave the same, but the code should read clearly, consistent with the rest of the cleanup.

Right now onClick takes the PracticeExitConfirmationDialog, runs the unclear j6.i_2.e check on it under the name "this$0", then pulls the DialogResultViewModel out through resultViewModel.getValue() and sets "Negative" on it. That works, but j6.i_2.e is unreadable, and going through the delegate field ties the listener to how the dialog stores its lazy value. The sibling listeners, such as the touch listener, the key listener and the tempo buttons, are already moving to Intrinsics.checkNotNullParameter. This one should match them.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" message. I'll also read the view model through an accessor on the dialog, getNavViewModel, so it no longer goes through the field directly. The dialog class probably needs that getter added or exposed, so I still need to check it. Behaviour must stay the same: the same result instance gets "Negative", and MainFragmentCallbacks acts only on "Positive". A test should click the negative button and assert that the shared view model holds "Negative".